The kind-0 constructor of AnalyserParamsContent has parameter names that tell you how each value was built, not what it is. They also disagree with the field names and with the comment above the constructor. Rename the parameters so they match the fields and the documented signature. This keeps the class easier to read and maintain.

Right now the kind-0 constructor takes `mutableStateListOf` and `mutableStateOfEmptyString`. It assigns them to `fuelValues` and `fuelInput`. The comment above the constructor already documents the signature as (fuelValues, absOverride, selectedConfigParam, viewModel, fuelInput). So the mismatch is only in the two parameter names. Anyone reading the assignments has to map each one by hand. I'll rename the two parameters to `fuelValues` and `fuelInput` and make the assignments `this.fuelValues = fuelValues` and `this.fuelInput = fuelInput`. The parameter types, their order, `kind = 0`, and the `firstState`/`secondState` assignments all stay as they are.

This is a pure rename inside the constructor, so callers and behaviour do not change. The same cleanup is being applied in PrintDialogContent, where `printerState` becomes `viewModel`. No new test is needed. The build compiling and the existing behaviour staying the same is enough. I should also make sure the shadowing `this.` qualifiers are kept so the fields actually get assigned.